Two tests in the follow-up screen test class each copy the same steps to reach the survey page: they open a house's detail screen, tap into follow-up, switch to the survey tab, and search the fragment manager for the survey fragment. The duplicated block makes the tests harder to read. Worse, if the survey fragment is never found, the test fails later with a null pointer error instead of saying what went wrong. I want the tests to read as their scenario, and to fail with a clear message when the survey page is missing.

Right now aFirstSurveyIsSentWithItsPhotoFromWhereTheAgentStands and photosOfASurveyedHouseAreReplacedFromItsSecondSurvey begin with the same eight or so lines. The only difference is the house id, "5003" in one and "5002" in the other. Each opens the detail screen through screens.detail, taps R.id.iv_follow_up, waits for FollowUpActivity to start, and taps R.id.tab3. Then each loops over getSupportFragmentManager().getFragments() and keeps the last HouseCheckChangeFollowUpFragment it finds in a variable that starts out null. If none is found, survey stays null and survey.getView() throws a NullPointerException. That error says nothing about which step failed.

I'll split this into two private helpers. surveyTabOf(houseId) does the navigation and returns the FollowUpActivity. The first test needs the activity later, and the second test may as well, so I keep that return value instead of folding everything into one call that only returns the fragment. surveyOf(followUp) does the fragment lookup. It returns the first match and throws an AssertionError("the survey page is not on show") if there is none. That matches the existing helper near the end of the class, which throws "the first follow-up page is not on show", so both lookups fail the same way. surveyOf touches no instance state, so it can be static. surveyTabOf uses the screens field and declares throws Throwable because the tap calls already need it.

There is one small change in behaviour. The old loop kept the last matching fragment, and the new helper returns the first. With a single survey fragment these are the same. If the fragment manager ever held two, the tests might pick a different one. I think that is acceptable, but if that case ever shows up, it deserves its own look rather than quietly relying on the old ordering.

Nothing outside this test class changes. The tests keep asserting what they did before: "首勘" on tv_operate for house 5003, and "更勘" for 5002, plus everything after that. I have to make sure the Fragment import stays in use, since the loop now lives in the helper. I also need both tests to pass exactly as they did, to confirm the refactor changed nothing they observe.